The update flow in UpgradeManager no longer fits the shared dialog and download code it depends on. IDownloadListener now lives in com.melrenia.des.listeners instead of the app's own base listener package. The dialog classes are now used through Kotlin properties rather than Java-style setX calls. UpgradeManager still imports the old listener and configures TipsDialog and DownloadDialog through setters, so it is out of step with the rest of the app.

The upgrade prompts must behave exactly as before, with the same texts, the same cancel and forced-update behaviour, and the same download start. The file just needs to match the shared API.

UpgradeManager builds a TipsDialog in three places. One is a forced-update prompt that can't be cancelled. Another is an optional-update prompt that shows a cancel button and either lc_updatemsg or a fallback message. The last is the non-silent "already the latest version" notice. The class also opens a DownloadDialog with the apk link. All of these are configured through calls such as setTitle, setTips, setBtnConfirmText, setCancelDialog, setViewShowCancelBtn, setOnClickListener and setUrl. The file also imports IDownloadListener from com.jz.jzfq.common.base.listener.

The listener interface now comes from com.melrenia.des.listeners, so the import has to point there. Other callers such as VipDetailActivity, PhotoPickDialogUtil, LoginActivity and the text-page closure are moving to property assignment on the same dialogs: title, tips, btnConfirmText, btnCancelText, isViewShowCancelBtn, onClickListener. PayDialog gets callback and ShareDialog gets vipDetailBean. I'll follow that pattern here.

The boolean setters map to the "is"-prefixed properties, so setCancelDialog(false) becomes isCancelDialog = false and setViewShowCancelBtn becomes isViewShowCancelBtn. The listener becomes an assignment to onClickListener. I'll keep the anonymous StyleOneDialog.OnClickListener object exactly as it is, including the permission check on MANAGE_EXTERNAL_STORAGE, and just wrap it in parentheses the way the other callers do. In showDownloadDialog, setUrl becomes url = bean.getLc_apklink()!!, which keeps the non-null assertion behind the existing lc_apklink != null guard. I'll leave the trailing semicolons alone to keep the edit mechanical. Nothing else changes: the texts, the lc_forceupdate == 1 branch, the silent flag, and the show(act.supportFragmentManager) calls.

One thing to confirm is that each dialog really exposes these names as writable properties with matching types. The onClickListener type is the one to check most, and if any other class is in scope it needs checking as well. If any of them are still only Java-style setters, this won't compile. I also need to make sure nothing else in this file or its callers still refers to the old listener package, for example the download notification path through DownloadNotify. That's a probable spot worth a look.

For verification, a test or manual check should cover three things. A forced update should show a non-cancelable dialog titled "版本检测" with "去更新" and no cancel button. An optional update should show the custom lc_updatemsg when present, the fallback text otherwise, and a "取消" button. A non-silent check with no update should show "当前已经是最新版本。" with "好的". Confirming an update should still trigger the permission check and open the download dialog with the apk link.